When the app is opened from a notification, a shared link or a deep link carrying a URL, the WebView loads that URL whatever its host. This lets the app show pages from unrelated websites inside its own shell. The in-app view should only ever show the site, its subdomains and the mail host. Any other URL should be ignored or replaced with the default start page. Separately, a link to the site with no path at all should open the home page instead of failing.

Today there are three ways a URL reaches the WebView, and each lets some foreign host through. When an intent carries a url whose host is the base host or a subdomain of it, the code calls changePage; any other url goes straight to loadUrl. The launch path that reads the "url" extra only falls back to defaultUrl when the extra is missing. The view-intent path turns any siteScheme link into an https URL no matter which host it names. In the changePage branch, the page name comes from getPath().substring(1). For a URL like the bare site root, the path is probably empty, so that call throws before changePage is reached.

I want a single predicate that says whether a host may be loaded: the base host and its subdomains, plus the mail host. The mail host cannot be covered by isHostOrSubdomain against baseHost alone, so the predicate checks both. It also has to return false for a null host or a null baseHost, because Uri.getHost() is nullable. I apply it in all three places. A foreign url in the new-intent branch is dropped, so the current page stays. In the launch path it falls back to defaultUrl. A siteScheme link to a foreign host gets no rewritten URL; what the code then does with the empty url string still needs a look. For the page name, I strip one leading slash with replaceFirst("^/", ""), so an empty path gives an empty page name.

Tests should check the following. A foreign url extra at launch yields the default URL. A foreign url on a new intent leaves the current page unchanged. A mail-host url does load. A siteScheme link to a foreign host changes nothing. The bare site root produces changePage('').